A tap that lands exactly on the one-third boundary of a book item does nothing useful. It falls through to the right-side action rather than the center action. Touches there should count as center clicks, so that every x position maps to the expected left, center or right region.

In BookTouchListener, the ACTION_UP branch splits itemWidth into integer thirds held in viewSectionWidth. A downX below that value calls onLeftClick. The center branch then requires downX strictly greater than itemWidth / 3 and less than twice the section width. The exact boundary value fails both tests and drops into the else branch, which handles right clicks. With a width of 900, a tap at 300 is treated as a right click, although it sits at the start of the middle third. The fix is to make the center check inclusive at the lower end, using >=, so the left and center conditions meet with no gap.

The left check stays strict and the upper bound stays exclusive, so twice the section width still counts as right. I also update the comment so it lists 300 as center. A test should pin width 900 with downX at 100, 300, 450, 600 and 700, and expect left, center, center, right and right.